If a user denies the storage permission once on the customer signature screen, the screen never asks again. The signature image then cannot be saved. After a denial, the screen should explain why storage access is needed and offer to request the permission again.

In SignatureCustomer.requestPermissions, the prompt goes up only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false. After a first denial, the system reports that a rationale should be shown. That condition then fails and nothing happens, so the user is stuck without storage access. I will add an else-if branch for the rationale case. It opens B_AlertDialogManager.showSweatAlertMessage_getRequestPermission with the isSetPermissionStorage message and a confirm button, passing the same request code and permission array. That reuses the existing dialog helper, which probably requests the permission when the user accepts, so I don't need a custom dialog. Its callbacks can stay empty. I will also fix the comment. Separately, I will wrap the FileOutputStream in try-with-resources so a failed write still closes the stream.

The test forces shouldShowRequestPermissionRationale to true through the shadow package manager and opens SignatureCustomer. It checks that the dialog message is isSetPermissionStorage, taps TextView_dialogAcceptBtn on the latest dialog, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. That import needs ShadowDialog.